The account manager is shared through one static slot. When code running against an earlier application calls it after a newer one has taken over, the newer manager gets swapped out and unregistered from the event bus. Each application should keep its own manager, so overlapping tests stop disturbing each other.

Today getInstance keeps a single static AccountManager. Whenever it is asked with an application context different from the stored one, it unregisters the old manager from the default EventBus and builds a new one. In tests every run gets a new application, but screens and threads from earlier tests are never destroyed and may still call getInstance with their own application. That flips the slot back and forth and unregisters the current manager mid-test. The test base works around this by nulling EventBus's defaultInstance before each test.

I will keep one manager per application instead, in a WeakHashMap keyed by the application context, so the same application gets the same manager. Each manager is registered on the bus once and never unregistered by a call from another application. With that in place, the reflection reset in ServerTestCase can probably go, but that still needs a check. Dropping the reset also means some tests have to wait for real state before asserting. ProfileTourTest has to wait for the nickname to load before logout. StartFlowTest has to wait for the download-complete receiver. A test should pin down that repeated calls with one application return the same instance, and that a call with an older application does not replace the current one.